The province/city picker screen still implements the old lifecycle hooks of its base activity, which have been renamed: initView, initData as an override, onBackKey and onActResult. It also inflates its layout straight into setContentView and leaves rootView unset, and it still refers to the old name of its list click listener. The base has moved on, so the screen has to follow it and keep building. It should behave as before: show the same list level for the extras passed in, handle back and results the same way, and pass nested picks up through every level.

Right now the screen overrides initView to read the cityCode, provinceCode, titleCenter and cityCurrent extras, sets the layout by resource id, sets up the title bar, and then either builds the list or calls finishWithSwipe. It marks an empty initData as an override. It handles back in onBackKey with a fade to the right, and it forwards a child picker's OK result in onActResult. The other activities on the same base, such as ProtocolAndMoreAct and PublishAct, now use initContent, handleBack, handleActivityResult and an onCleanup hook. They also inflate into rootView before calling setContentView. This class has to match them, or it no longer compiles against the base.

I rename the hooks and leave their bodies alone. I add an empty onCleanup, since the base probably requires it. initData stays as a plain method with no @Override, and initContent calls it at the end, as the sibling screens do. Because that call comes after the finishWithSwipe branch, it runs whether or not the list is built. The method is empty today, so that does not matter yet.

I set rootView from the inflater and pass it to setContentView so that base code that may read rootView finds it. The adapter's listener becomes ProvinceCityClickListener, and I still need to check that the renamed class exists. A test should pin the three list levels, back returning true with the fade, and an OK result being passed through while other results keep the screen open.